The settings "About" screen and other screens still call BaseActivity helpers by their old names: sharedConfig(), showTip, showLicense, showMessage and others. They need to move to the current BaseActivity API, so that feedback toasts, the privacy page and the auto-update gate all go through one consistent set of helpers and the callers build again.

In the About fragment, the auto-update gate reads BaseActivity.sharedConfig().isAutoUpdateEnable in two places. One is the requestCode 1 handler and the other is the "check version" click. The "already latest" feedback goes through showTip, and the privacy row calls showLicense. The BaseActivity surface now exposes config.isAutoUpdateEnable(), showToast and showPrivacy. I am moving this fragment onto those names, and the same goes for the fragments and popups that still use showMessage, showErrorToast, showNoNetworkView, showErrorView, showNoNetwork, hideNoNetwork, buildEmptyView, showSuccessDialog and showTipDialog. Those become showToast, showErrorHint, scheduleEndLoading, createEmptyView and showStToast. I am mapping each one to the new helper rather than adding compatibility shims, so there is one set of names to maintain.

The logic stays the same. Only requestCode 1 reaches the update request, the version check still needs is_new_version == 1 with auto-update enabled, and the hard cast to BaseActivity on the version path stays as it is. Some arguments go away: isSuccess on the real-name toast and autoDismiss/autoClose on the payment dialogs. So the new helpers probably decide styling and dismissal on their own, and that still needs a look. A test should pin down that the auto-update gate still follows the config flag and that the privacy row opens the privacy page.